The data-binding classes for the certified-personal screen, and several sibling bindings, use bare integers such as 11, 5, 2 and 3 for variable and property ids. These numbers silently go stale whenever the set of bindable names changes, and the binding then routes values to the wrong setter or ignores them. Every id should follow the project's generated binding resource ids, so that adding or renaming a variable cannot break these screens.

Right now setVariable in ActivityCertifiedPersonalBinding compares the incoming id against the literals 11, 5, 2 and 3 to choose among setVm, setClickListener, setBasebean and setBean. setClickListener and setBasebean also fire notifyPropertyChanged with 5 and 2. Those integers match whatever ordering the BR class had at one point. If a bindable name is added or removed and BR gets renumbered, the literals no longer line up. The likely result is that a caller passing BR.bean reaches the wrong branch, or falls through to the else branch. The else branch probably reports false, which is what the existing comment describes for unknown ids, so nobody notices at compile time.

I want every comparison and notification to reference com.dorsavex.yiyunt56.BR.vm, clickListener, basebean and bean, fully qualified here to match the file's style. I'll leave the dirty-flag masks alone because they are per-binding bit positions and not BR ids. The sibling bindings need the same treatment: LayoutPersonalCertified, the three ItemOrder owner bindings and ActivityOrder. In those, fieldId == 0 checks become BR._all. Some comments there still quote ids 5, 3 and 2 by number and probably should be reworded. A test should set each variable through setVariable with the BR constant and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false.